The download progress observer builds its progress events from a class called includeNumber, a name that says nothing about what the class holds. Anyone reading the forwarding code can't tell what gets emitted. The progress value class needs a name that says it carries Instant download progress, and the forwarding behaviour must not change.

Right now DownloadProgressObserver, in its non-cancel branch, builds an includeNumber from nativeProgressReporter.getCurrentProgress(), cast to int, together with isInFinalState(). It passes that to emitter.RemoteActionCompatParcelizer. The type name is unclear, so readers have to go look up what the emitted value represents. The same thing happens elsewhere: treeToValue and nextTokenToRead hide shape configuration and media link options. The fix I'm going with is to give these classes descriptive names. Wrapping or aliasing them would leave the unclear names in place, so I'm not doing that.

For this file the only work is to switch the import and the constructor call to InstantProgress. The constructor arguments, the int truncation and the cancel path all stay exactly as they are. Every other place that references the old class probably has to be renamed in the same change, and I still need to check for those. A test should pin down two things: a progress callback still emits a value whose progress is the truncated int, and the final-state flag still matches isInFinalState().